The network diagnosis dialog leaks resources. The connectivity callback it registers when it is built is never unregistered, so it keeps firing after the dialog is dismissed and holds on to the dialog. The CDN download check never closes its input stream or disconnects its HTTP connection. When the check is restarted, work already queued from the previous run is still in the background queue. A malformed CDN URL makes that sub-check return silently and leaves it with no status. These should be fixed so that repeated show, dismiss and retry cycles stay clean and every sub-check reports a result.

Right now the dialog calls startNetWorkChecking once, from construction. That method registers an anonymous ConnectivityManager.NetworkCallback. Above API 24 it uses registerDefaultNetworkCallback, and below that it uses registerNetworkCallback with an empty NetworkRequest. No reference to the callback is kept, so nothing can ever unregister it. dismiss() calls super.dismiss() and quitHandlerThread(), but the callback stays live, keeps delivering onLost and similar events, and keeps the dialog and its context reachable through the system service. I want to keep the callback in a field, mNetworkCallback, by assigning it in both registration branches. Then a new stopNetWorkChecking method can unregister it on dismiss and clear the field.

The dialog can be shown again after a dismissal, and it is a Dialog instance that gets reused. So show() has to register the callback again if the field is null. Construction still registers it the first time, so the null check stops a second registration when show() runs right after construction. I prefer this to moving registration entirely into show(), because it keeps the construction-time behaviour that other code may rely on. Unregistering is guarded by the same field and by a null ConnectivityManager, so calling dismiss() twice does not throw. I also need to update the comment at the constructor call so it no longer says registration happens once per instance.

The retry button calls initHandlerThread(), which reuses an existing thread, and then startCheck(). If the previous run still has messages queued on mBackgroundHandler, the old and new runs interleave and both append to the shared log. Calling removeCallbacksAndMessages(null) on the handler before setData and startCheck drops that stale work. It runs after initHandlerThread, so the handler is guaranteed to exist.

In the CDN download sub-check, the HttpURLConnection is local to the try block and is never disconnected. The input stream is read in a loop and never closed, and an IOException thrown mid-read leaves it open. I'll move conn out of the try and disconnect it in a finally block when it is non-null. I'll also wrap the read loop in its own try/finally that calls IOUtils.close(is). I still need to confirm that IOUtils.close exists in the project with a suitable signature and swallows exceptions. The content-length handling after the loop can read headers after the stream is closed, and that should be fine for HttpURLConnection, since the headers are already parsed.

The early return when HttpUrl.parse returns null leaves sub.opStatus unset and prints nothing, which probably stalls whatever waits for sub-check completion. The config-error branch just above it sets the status to SUCCESS and prints "cdn download config error, skip". I'll handle the null URL the same way so both malformed-config paths behave alike, instead of inventing a FAILED state that the config case doesn't use.

A test should check four things. After dismiss(), the callback is unregistered, which can be verified with a mocked ConnectivityManager. A show, dismiss, show cycle registers exactly one live callback each time. Tapping retry while a run is in progress does not produce interleaved output from two runs. A download sub-check with an unparsable URL ends with SUCCESS status and prints the skip line, and for a normal download the connection is disconnected even when the read throws.